The institution registration form and its sibling fragments (group booking, diagnosis, agent list) are written against short, opaque class and method names for the fragment base class, the lifecycle hooks and the HTTP request queue. Nobody can tell at a glance what `c`, `a`, `L`, `e()` or `q` mean. They also don't line up with the AndroidX fragment and Volley libraries the app is meant to build on. These forms should read and behave as ordinary AndroidX fragments using the public Volley API, with registration requests sent exactly as they are today.

Right now `InstitutionFragment` extends a class called `b.j.a.h`. Its overrides have meaningless names. `c(Bundle)` reads the two argument strings from a field `i`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_institution`. `a(Context)` does nothing beyond calling super. `L()` just sets a field `I` to true. Elsewhere, `e()` supplies the activity for the `TimePickerDialog` and `v()` supplies resources for the short animation time. The submit path builds a `q` queue through `c_2.b(...)` and wraps the URL in a `j` request. It sets a public field `m` to an `f` built from 10 * 1000, 1 and 1.0f, then hands the request to `q.a(...)`. Reading this means guessing that `c` is onCreate, `a` is onCreateView or onAttach depending on the arguments, and `L` is onDetach.

These names map onto familiar APIs. The lifecycle shape is that of an AndroidX `Fragment`. The request code follows Volley's `RequestQueue`, `StringRequest`, `Request` and `DefaultRetryPolicy`. So I'll extend `androidx.fragment.app.Fragment` and override `onCreate`, `onCreateView`, `onAttach` and `onDetach`. I'll use `getArguments()`, `getActivity()` and `getResources()` instead of the opaque accessors. For the queue, I'll call `RequestQueueFactory.newRequestQueue` in place of `c_2.b`. The retry policy goes through `setRetryPolicy` rather than a raw field write, and requests are enqueued with `add`.

I'm choosing the real public API over keeping the short names with comments or wrapper aliases. Aliases would still tie the fragments to a base class whose hooks nobody recognises. Writing `I = true` directly also bypasses whatever bookkeeping the real `onDetach` does. Calling `super.onDetach()` is the supported way to satisfy the framework's check that super was called. The one behaviour I must keep is the request itself. It stays method 0, the same concatenated URL with `Uri.encode` on each field, a 10 second timeout, one retry and a 1.0 backoff multiplier.

The fragments share this plumbing, so the other ones have to move at the same time. `GroupFragment` needs the same base class, hooks and queue type. Its listener classes get clearer names there. `DiagnosisFragment` has to switch its `requestQueue` field, the credentials lookup through `getActivity()`, and its request and retry policy. `AgentListFragment` needs the permission check and request moved to `ContextCompat.checkSelfPermission` with `getContext()` and `ActivityCompat.requestPermissions` with `getActivity()`, keeping request code 2001. In this file, submission will construct `GroupResponseListener` and `GroupErrorListener` instead of `InstitutionResponseListener` and `AgentErrorListener2`. I still need to check that those classes exist and accept an `InstitutionFragment`, and that the error listener still takes the full request URL. Whatever uses the old listener names also needs a look.

On edge cases, `getArguments()` can be null, and the existing null guard stays in place. `getActivity()` is used for the time picker and the queue, and it can return null if the fragment is detached when the date callback or submit runs. That is the same exposure `e()` had, so this change doesn't alter it. The arguments are still read and discarded in `onCreate`, which is harmless. `showProgress` still branches on `Build.VERSION.SDK_INT` only for the animation path.

A test should launch `InstitutionFragment` in a fragment scenario and confirm that `onCreateView` inflates the form. It should trigger submit with filled fields and capture the request added to the queue. That request should be a GET `StringRequest` whose URL carries the encoded `rep_number`, `institutionlocation` and `institutiondate` values. Its retry policy should report a 10000 ms timeout and a max retry count of 1. A second check should detach the fragment and confirm no super-not-called exception is thrown.